The SIM card helper class is hard to read and review. Parameters and locals carry meaningless names such as str, i, invoke and parseInt. The SIM readiness check compares the state against bare 0 and 1. The carrier-name lookup opens with a null check that tests the same variable twice. I want the class cleaned up so the code says what it means: descriptive names for the slot, method name and code values, readable conditions, and framework constants where they exist. Every public method must keep its signature types and its behaviour, because callers across the app depend on them.

The class does its work through reflection. invokeTelephonyMethod looks up a one-int method on the TelephonyManager and calls it. isSimReady calls getSimState through that helper and decides readiness from the parsed integer. getSubId reflects into SubscriptionManager.getSubId and returns the first element of the int array it gets back. getCarrierName ties these together and passes the subscriber id to toCarrierName, which matches MCC/MNC prefixes to a carrier display name. All of this works. The trouble is only that the names (str, i, invoke, invokeTelephonyMethod used as a local, parseInt) tell the reader nothing.

The least obvious spot is isSimReady. It returns false when the parsed state is 1 or 0 and true otherwise, and a comment explains that these are SIM_STATE_UNKNOWN and SIM_STATE_ABSENT. I want to use TelephonyManager.SIM_STATE_ABSENT and SIM_STATE_UNKNOWN directly and write the return as a plain conjunction of two inequalities. That lets me drop the ternary returning false : true and cut the comment down. The values are the same framework constants, so the result does not change.

In toCarrierName the guard reads !(str == null || str == null), which is just str != null written awkwardly with a duplicated operand. I'll rewrite it as code != null. The prefix checks stay exactly the same, and so does the fall-through for null or unmatched input, because the trailing return after the block is untouched.

I deliberately keep the public signatures. The method names stay, and the parameter types stay (Context, String, int). Java callers don't bind to parameter names, so renaming i to slot and str to methodName is invisible to them, and nothing else in the project should need editing. I'm not renaming invokeTelephonyMethod itself, and I'm not restructuring the reflection calls. The redundant "if not null return it, else return null" in invokeTelephonyMethod is harmless, so it stays with just the rename to result.

Some edge cases have to survive as they are. getCarrierName still passes whatever getSubId returns, including -1 on failure, into getSubscriberId. The comment there keeps saying so, with i changed to slot. The API 22 check order also stays: isSimReady runs first, then the SDK_INT comparison. The Log.d message in getSubId keeps its "slotId:" text and now prints slot. Its casts to int[] are unchanged.

A test should pin down the behaviours the renames must not disturb. toCarrierName should return the China Mobile name for a "46000" prefix and the China Telecom name for "46011". It should fall through to the default for null and for an unmatched code such as "31026". isSimReady should return false when the mocked state is absent or unknown and true for a ready state. It should also return false when the reflective call yields null. Since toCarrierName is private, the carrier cases probably have to go through getCarrierName with a mocked TelephonyManager and SubscriptionManager, or else use reflection in the test.